The compose helper functions take their composer under several different type names. Some use `ez2`, others `UiComposer`, and restart scopes and empty-slot sentinels also have more than one name. Callers that hold one composer cannot pass it straight to helpers that declare another, and readers cannot easily tell that these are the same object. All remember, effect and coroutine-scope helpers, and the composable functions that call them, should accept one shared `Composer` type. Their remembering and recomposition behaviour must stay exactly as it is today.

Every public helper in `ComposeStateHelpers` declares its composer parameter as `ez2`. That covers `rememberCaptured1/2/3`, `rememberCapturedArray`, `rememberComposableLambda1/2/3`, `rememberComposableLambdaArray`, `registerEffect` and `createCoroutineScope`. The bodies do the usual remember dance. They call `composer.g(key)` for each key, or `composer.e(length)` plus per-element checks for the array forms. They read the current slot with `composer.T()` and do work only when something changed or the slot equals the sentinel `nh1.a`. The lambda and scope helpers also read `composer.R` as the applier, and `registerEffect` appends to `composer.M.owner.buffer`. The name `ez2` is unclear and tells a reader nothing.

The underlying problem is that one concept has several names across the codebase. Camera preview, wear measure and report UI code take a `UiComposer` and call `startRestartGroup`, `rememberedValue` and `endRestartGroup`. These helpers take `ez2`. The saveable helpers elsewhere also take `ez2`. I want a single `Composer` type in every signature, so a composable can pass its composer to any helper without conversions or parallel overloads.

I am choosing to retype the parameters rather than add wrapper overloads or adapters. Wrappers would keep two names alive and double the public surface of this class. The bodies here need no edits if `Composer` exposes the members they use. Those are `g`, `e`, `T`, the `R` applier field and the `M.owner.buffer` chain. I still need to confirm that the consolidated type actually carries all of these, because other files call the descriptive method names. The sentinel comparison against `nh1.a` stays as it is here. Other files are switching their empty checks to `SharedCacheHolder.sharedCache` typed as `Object`. I should check whether that is the same instance as `nh1.a`, since a mismatch would make a first composition look like a populated slot.

Other files must move at the same time. The camera preview, wear measure and report functions change their `UiComposer` parameters to `Composer`. Their restart-scope locals become the `cn7` type returned by `endRestartGroup`, and writes to `restartScope.block` become `restartScope.callback`. The saveable helpers (`rememberSaveableDefault`, `rememberSaveableInternal`, `rememberSaveableWithSaver`) switch from `ez2` to `Composer`. Any remaining caller that still holds an `ez2` or `UiComposer` will fail to compile until it is updated, which helps me find every site.

The edge cases are mostly about behaviour staying fixed. The array variants copy the key array with `Arrays.copyOf` and report its length via `composer.e` before checking elements. That ordering matters for slot matching and must not shift. `rememberComposableLambda1` takes the key as its last argument, while the others put keys first. I am keeping those argument orders so existing call sites only need the type change. `createCoroutineScope` still builds a `ComposeCoroutineScope` from the applier.

A test should pin down that the remember helpers re-run their block only when a key changes or the slot holds the empty sentinel, and otherwise reuse the stored value. It should also check that the array forms notice a change in length. Recomposition through the retyped restart scope should still invoke the stored callback with the original arguments and changed flags. Beyond that, the main proof is that the whole project compiles with `Composer` as the only composer type in these signatures.